Several Robolectric flow tests each carry their own copy of the same startup code. Each copy reads the launcher intent, binds PlaybackService the way Android would, and builds the launcher activity. When the startup steps change, every copy has to be edited, and the copies can drift apart. The settings flow test should start the app through one shared setup that the other flow tests use as well.

Today SettingsFlowTest's launch() does everything inline. It asks the package manager for the launch intent and builds PlaybackService with Robolectric to get its binder. It registers that binder with shadowOf(app) under PlaybackService's ComponentName, loads the activity class named in the intent, and sets it up. It then adds the controller to `started` so it can be torn down later, and casts the result to FragmentActivity. StartFlowTest, LegacyMigrationTest and LaunchAppOrStoreTest repeat the same lines. So I'm moving them into a shared testsupport file and keeping one copy there.

The shared code offers two helpers. One returns the ActivityController, and the other returns only the FragmentActivity. This test needs the controller, because it keeps it in `started`, so I'll call launchController(), record the controller, and cast its get() result as before. With that, PlaybackService and Robolectric are no longer used here, and I'll import testsupport.* instead. This class keeps its own private idle(times = 50). The member should still take precedence over the star import, but I'll check that the call sites still resolve to it. The settings tests should behave exactly as before.